The machine list request and the other service calls build their bodies as maps whose value types are inferred narrowly, or fixed to nested maps. These need to type-check against API methods that take a general String-to-Any body, so that the services build and send the same fields as before.

Here getAifMachineList receives a map declared as HashMap<String, Map<String, Any>>, holding "page" and "params" sub-maps. Elsewhere, calls like hashMapOf("lat" to lat, "lon" to lon) let Kotlin infer value types such as Double or String. HashMap is invariant in its value type, so neither form is probably accepted where the Retrofit interface method expects HashMap<String, Any>. I should confirm that against the interface declarations. Relaxing the parameter to a read-only Map with wildcards would ripple into Retrofit's serialisation annotations. Declaring the type arguments explicitly as <String, Any> at each construction site is more local and leaves the keys and values unchanged.

The nested page and params maps can stay as they are, because they are now just Any values. Every service that builds a body this way needs the same fix, including Farm, Report, Search, Weather, Task and VerifyCode, plus any others I still need to check. A test should confirm that the serialised body keeps the same structure, such as page = {currentPage, pageCount}, and that numeric values stay numbers.